In CodePreferenceManager, the check for whether a week has passed since the last save keeps the stored timestamp in a local named `l`. The name says nothing and looks like the digit 1 in comparisons. It should read as the date it holds, with behaviour unchanged, so the check is easier to review and maintain.

The method reads CodePreference.TIME_STAMP from DataStorage as a Long. It returns true when the value is zero, which is the stored default and means no save has happened yet. Otherwise it null-checks the value and returns true only when the timestamp is positive and more than 604800000 ms (one week) old. The local is called `l`, which is hard to tell apart from a 1 beside `== 0` and `> 0`. The null-check message already says "date", so naming the variable `date` makes the name and the message agree. I'm doing the same kind of rename elsewhere, for example `str` to `model` in LowEndDeviceChecker.

This is a rename only. The zero, null, negative and elapsed-time branches stay exactly as they are, and so do the comments. Nothing outside this method refers to the local. A test should pin down the existing results: zero gives true, a negative value gives false, a recent positive value gives false, and a value more than a week old gives true.